Tenant apps cannot change how the location screen builds its partner-attributes filter, because the filters class cannot be subclassed. Partner attributes with no name should also still give a filter entry. Today they break the build or fail at runtime.

LocationFilters builds the sort, partner and attribute filters and republishes them when the language code changes. It is a final class, and addPartnerAttributesFilter is final too. A tenant module that wants its own partner attribute handling, or a test that wants to stub it, has nothing to override. I will open the class and that one method, rather than add a strategy parameter to the constructor. The dependency module already treats several location pieces as defaults that a tenant replaces, so subclassing fits that pattern.

In the partner attributes loop, the attribute's name is passed straight in as the label of FilterDataViewSingleItem. The name is probably nullable now, like the other nullability changes around the location contract. Applying orEmpty gives an empty label instead of a compile error or a crash. The predicate still uses it.code plus "1", and what happens when code is null still needs a look. A test should check two things: an overriding subclass's addPartnerAttributesFilter is the one that gets invoked, and an attribute with a null name produces an item with an empty label.